Public SDK utility types such as ScopeUtils and its sibling classes are marked with a project-local annotation, app.annotations.ApiAnnotation, instead of the SDK's standard KeepForSdk. They should carry KeepForSdk so that the SDK's usual keep handling covers them consistently.

Today ScopeUtils imports app.annotations.ApiAnnotation and places it on the class and on toScopeStrings. The same marker appears on many sibling types, including Clock, DefaultClock, ClockUtils, Filter, BiAction, MapJsonWriter, ProcessUtils and ConfigKeys. What that local annotation does beyond labelling is unclear. The other parts of the SDK code rely on com.google.android.gms.common.annotation.KeepForSdk. The plain fix is to swap the import and every use for KeepForSdk. I considered a lighter route: make ApiAnnotation an alias or meta-annotate it. That would still leave two markers to keep in sync, so I'm not taking it.

The swap has to cover every annotated element, not just the class declaration. That means members too, such as interface methods, constants and constructors. Any leftover ApiAnnotation import would be dead, or would break once the annotation is removed. Behaviour of toScopeStrings stays the same. A test should check that the project builds with no remaining reference to app.annotations.ApiAnnotation. If there is a keep-rule check, it should confirm that these classes and methods are still retained.